The streaming list requests, including this one for requested friends, declare only JsonParseException on their parse methods, but the Jackson calls they make can fail with plain I/O errors while reading the stream. The parse methods should declare the full I/O failure. A dropped connection mid-parse should then reach the request machinery as a checked error that callers handle, and the code should compile without swallowing or wrapping it.

Today parseStreamItem, parseBody and parseUserList in this request all say they throw JsonParseException. They walk the parser with calls like getCurrentToken, nextToken and getBooleanValue. In Jackson the reading calls nextToken and getBooleanValue declare IOException, of which JsonParseException is only a subclass. So the narrow declaration is probably wrong: a read failure from the underlying stream is not a parse error, and the checked type does not cover it. The same mismatch sits in the sibling requests for footprints, contacts, contact search, feed users and comments, so I am widening all of them together.

I am declaring IOException rather than catching the I/O error and rethrowing it as JsonParseException. Wrapping would mislabel a network failure as malformed JSON and hide the cause. parseStreamItem is an override, so the declaration in AbstractStreamingRequest, and the code that calls it, must allow IOException. That needs a look and probably changes alongside. The JsonParseException import may no longer be used here, and I should check that. Behaviour otherwise stays as it is: a null body still returns early, and the success object is still reused across items. A test should check two things. A stream that throws IOException partway through should propagate out of parseStreamItem. Malformed JSON should still surface as JsonParseException.